Every Robolectric test class repeats the same @Before/@After pair that starts and stops the in-process test server. This boilerplate is easy to forget or to get wrong in new tests. Server setup and teardown around each test should instead be declared once per class, in the standard JUnit way.

Right now BrowseListsTest, like AppStartTest, BrowseMainScreenTest, LaunchLinksTest and the others, has a setUp that calls TestServer.start() and a tearDown that calls TestServer.stop(). Those methods exist only for the server. If I make TestServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(), each class can declare a single @Rule field and drop both methods. The static start and stop stay in place, so anything else that calls them keeps working. I prefer a rule over a shared base class because a rule leaves each class free in how it is built.

In BrowseListsTest the setUp and tearDown do nothing else, so I remove them and swap the After and Before imports for Rule. Classes such as DrawerMenuTest, SettingsTest and FavoritesDownloadsTest also reset ActivityRingtones.dataHelper or open a database in setUp. They keep a smaller @Before, which runs inside the rule, so the server is already up when it runs. The existing tests are enough to check the behaviour.